Loading a Mascot export twice, or a FASTA file after it, creates a second sequence row when a protein's display id runs past 59 characters, instead of finding the existing one. A long id should always find its stored sequence, so there is exactly one row that gets its residues from the FASTA.

Today `getObjectByDisplayId` cuts any display id longer than 59 characters to its first 59 before running the `HQLselectSeq_bydisplayId` query. The cut is probably not the same one applied when a sequence is stored. An id such as the 62-character "P00925 Enolase 2 (…), yeast." looks like it is kept whole. The lookup then searches for a 59-character prefix, finds nothing, and the loader creates another sequence. I want the lookup to cut exactly as storage does. I will route both through one helper on `Sequence`, `truncateDisplayIdToMaxLength`, rather than swap 59 for another literal that can drift again. Where storage truncates still needs a look, and it should use the same helper. I am also moving the explanatory comment to the truncation itself.

Sequences loaded from Mascot may have no residues until a FASTA arrives. `XpipWriter` must then write an empty sequence element instead of passing a null to `writeCharacters`. The test should load a long-description export twice, then a FASTA. It should assert a single row with that full display id and a `seq_len` of 40.